The log printer and the code around it still point at opaque names: it extends der.a, overrides a method called O000000o, and reports failures through der.O00000o. Nobody can tell what these are without digging. It should use the readable logging API, so the forwarding path can be followed and maintained.

Right now Log4jLogPrinter extends der.a and overrides O000000o(priority, tag, message, throwable). That method drops anything with priority at or below 3, returns early while LogManager2 has not reported it is initialized, then forwards to log4j. If forwarding throws, it calls der.O00000o with "Logger Exception". Other classes are moving the same way at the same time: der.O00000Oo calls become Logger2.info, der.O00000o calls become Logger2.error, and the RxJava aliases become Observable, Disposable and Consumer. So the base class here should become Logger2.LogPrinter with a log method, and the catch block should call Logger2.error.

This is a rename only. The priority filter, the executor, the fallback logger and the init-scheduling flag stay as they are. The real risk is the override. If Logger2.LogPrinter's abstract method isn't named log with this exact signature, @Override breaks the compile, and if it binds to the wrong method, output goes silent. I still need to confirm the declaration and check that every place that plants this printer compiles against the new base type. A test should check that priorities up to 3 are dropped, that higher ones reach log4j once initialized, and that a failure inside forwarding lands in Logger2.error.